The viewer and player tests are in a messy, half-debugged state. They still contain temporary print statements and a clumsy page-finding helper, and they close the viewer by calling the system back handler directly, so the on-screen back button is never exercised. The player screen opened without a uri is supposed to show its failure message and close. It should not try again to start playback once it is already closing. The tests should read plainly, drive the real controls a user touches, and reliably pin down both the viewer-to-player flow and the no-uri failure.

Right now the viewer test uses a private `find` helper to locate pages. It walks the `ViewPager` children and matches either a class or, as a special case, any page that holds `R.id.img_play` when asked for `Player.class`. That `Player.class` trick is confusing because no page is a `Player`. The test then opens `PlayActivity` through an `ActivityController`, checks the media item, runs a pause/stop/start round trip and checks it again. It closes the viewer with `onBackPressed()`, and around that call it prints `AdCache.getValidAds("ck_back")` and `isFinishing`. The no-uri player test also has a ten-step loop that prints the content view's children while idling the main looper. These are clearly leftovers from chasing why the screens would not finish or show their snackbar.

The no-uri case has a real cause on the player side. `onResume` calls `startPlayer()` whenever the SDK is at or below 23 or no player exists. A screen that has already decided to finish because it has no uri never gets a player, so it tries again on resume. I want to guard that branch with `!isFinishing`, so a closing screen is left alone and the snackbar it already raised is what the test sees. With that in place, the debug loop in `playerWithoutUriSaysSoAndCloses` can go. The test keeps `isFinishing` and then waits through `Host.await` for `R.id.snackbar_text`, matching it against `R.string.play_failed`.

For the viewer I drop `find` and say plainly what the test expects. The first pager child must be a `PhotoView`, and I assert that before clicking it twice to hide and show `R.id.group_hud`. After `setCurrentItem(2)`, `pager.findViewById(R.id.img_play)` is enough, since the third item is the video and probably the only page carrying a play button. It is worth checking that the offscreen page limit keeps that page attached. If an earlier video page were ever attached too, this lookup could hit the wrong one.

For the player launch I keep one check. I build `PlayActivity` from the started intent and assert that the player's current media item uri equals the intent's `uri` extra. The pause/stop/start round trip mixed a lifecycle concern into a navigation test. If that restart path needs coverage, it probably deserves its own focused test, and I should look at whether one exists.

Closing the viewer now goes through a click on `R.id.img_back`, which is what a user actually does, and the test still waits for `isFinishing`. The ad printouts suggest the back path consults the ad cache. In the same effort, `AdCacheStore.mmkv` becomes a getter that calls `MMKV.mmkvWithID("ad_cache")` each time instead of a lazy value. That probably keeps a stale instance from carrying over between tests, though I should confirm it costs nothing noticeable at runtime. The shared `reload` helper also gains an explicit album count, because the number of rows and the number of albums no longer match. It clears `MediaStoreHelper.albums` before reloading, and since it now takes the count, callers in the gallery and download-list tests need updating.

The unused imports go as well: `Player` and `ActivityController`. What the tests should pin down is the hud toggling on the photo page, the counter and text after paging, the play intent carrying the right uri, the player loading that uri, the back button finishing the viewer, and the no-uri player closing with the failure snackbar rather than retrying.